The tab pager adapter no longer builds against the rest of the app. The fragment classes it imports and creates have been renamed or merged elsewhere in the project. Its PagerAdapter overrides carry short, unclear method names that do not match the framework API, so the pager would not call them. The fragment-type enum also gives UNKNOWN the same value as YOUTUBEBROWSE. The adapter should compile against the current fragment classes and drive the ViewPager through the real adapter callbacks. Every fragment type should have its own value, so saved state and type lookups stay correct.

The adapter keeps a fragment-type enum whose values run in hex from 0x0F upward. A static lookup maps a fragment instance to its type by running `instanceof` checks in order, and a factory turns a type back into a new fragment. Per-section switch blocks pick the fragment for tab positions 0, 1 and 2. The adapter then manages a FragmentManager transaction through the PagerAdapter lifecycle. Today it refers to MediaAlbumGridFragment, RadioListFragment, PlayListTracksFragment, RemoteActionStatusFragment, UsbAudioFragment, MediaListFragment, ExtSourceFragment and the Tidal, Spotify, Qobuz and YouTube "Browse" fragments. Those class names have changed across the project, so the imports and constructors here no longer resolve.

The lifecycle methods have the same problem. The adapter declares `e()`, `b(...)`, `d(...)`, `o()`, `q(...)` and `t(...)` with `@Override`. It also calls `fragmentManager.b()`, `fragmentManager.e()` and `currentTransaction.b/q/i`. None of these names say what they do, and they do not line up with PagerAdapter or FragmentTransaction. I'll rename them to the real API: getCount, destroyItem, finishUpdate, saveState, setPrimaryItem and startUpdate on the adapter. On the framework side the calls become beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions. Internal callers follow the rename: the bounds check in the fragment getter and the loop in getItemPosition both use getCount. Two comments refer to `q()`, and I'll point them at setPrimaryItem. Without the renames ViewPager would never call the transaction commit or the primary-item switch, even if the file compiled.

The enum has a real data bug. YOUTUBEBROWSE and UNKNOWN are both 0x22. The type value probably indexes savedStates or gets persisted, so two entries with the same value would mix up saved fragment state between YouTube browsing and unknown fragments. I'll move UNKNOWN to 0x24, the next value after YOUTUBENOWPLAYING at 0x23, so each entry has its own value. I won't renumber anything else, because existing saved bundles may still hold the current values.

For the class swaps I'm following what the rest of the project now uses, not inventing new fragments here. MediaGridFragment takes over MEDIAALBUMGRID and RadioBrowseHostFragment takes over RADIOLIST. PlayListFragment, RemoteActionFragment, UsbAudioParentFragment and MediaListViewFragment replace their old counterparts, and the "View" fragments replace the four streaming-service "Browse" fragments. ExtSourceFragment goes away and its places are taken by SourceSelectFragment. The type lookup checks SourceSelectFragment for SOURCESELECT before the EXTSOURCE check, so any SourceSelectFragment will report SOURCESELECT. The external-source section's tab 0 will also hold the same class as the source-select tab. I still need to look at whether anything expects EXTSOURCE back from the lookup, or restores state keyed by it. The YOUTUBENOWPLAYING branch already sits after an earlier NowPlayingFragment check, which matches first.

Other edge cases: the fragment getter returns null for positions at or past getCount, and getCount still returns the static tabCount for every section. destroyItem still saves the fragment's instance state under its type before removing it. restoreState still reads position keys beginning with "f", and this change doesn't touch that. Other call sites that build fragments by the old class names will need the same renames. Those are probably in the files changing alongside this one.

A test should pin down that every enum entry has its own value, and UNKNOWN in particular. It should check that the type lookup and the factory round-trip for the renamed fragments: MediaGridFragment, RadioBrowseHostFragment, PlayListFragment, UsbAudioParentFragment, MediaListViewFragment and the four service "View" fragments. A null fragment should give UNKNOWN. A pager test under Robolectric should confirm that instantiateItem followed by finishUpdate actually adds the fragment. It should also confirm that setPrimaryItem makes only the selected fragment's menu visible, and that saveState followed by restoreState brings the saved states back.